The first-charge panel has a "观看战报" link, but nothing checks that tapping it actually plays 婵儿's battle report through to the end. We want coverage showing the report runs to its result screen, so a broken replay gets caught instead of shipping silently.

The existing test in FirstChargeViewCreatorTest logs in as caocao and opens the first-charge panel via player_firstCharge. It taps firstGetRewardLayout and waits for the "充值满100金币就可以领取该奖励啦" prompt. The panel's other interactive element, the "观看战报" link, has no coverage. That link probably replays the guide report in c_common/guide/guide_json/chan_er.json, and if that replay breaks or stalls, nothing would notice.

I'm adding a second test with the same startup: Game.startInGame, then tapping player_firstCharge and waiting for the "福利首充活动劲爆开启！" banner, so a failure clearly points at the link and not the panel. After that I use tapLink on the link text. Waiting for "分享战报" is a reasonable sign that playback reached its result screen. A battle takes far longer than opening a dialog, so I give it 30000 ms instead of 5000. Each failing assertion prints game.texts() so the screen state is visible.